The news player's seek code has a misspelled local variable, `playPositionInMillisecconds`, in two places. The bookmark player's skip-back and skip-forward handlers call a millisecond value `seekSec`, which is misleading. Rename these so the spelling is correct and the names state the unit, and leave behavior unchanged, so readers don't misjudge the seek math.

In CustomNewsPlayer, a local named `playPositionInMillisecconds` appears twice. Once where playback resumes and progress is below 99, and once in `changeOnTouchAndClick` while the player is playing. Both compute `(mediaFileLengthInMilliseconds / 100) * progress` and pass the result to `mediaPlayer.seekTo`. The only problem is the doubled "c". I'll rename it to `playPositionInMilliseconds` in both spots. The existing comment about integer division happening first still holds, and I'm not touching that arithmetic, because changing rounding would change where a seek lands.

The same cleanup belongs in BookMarkPlayer. There, the ivBackward and ivForward cases hold `currentAudioPosition ∓ 10000` in `seekSec`, which is a millisecond value despite the name. That value is clamped to 0 or to `getDuration()` and then used for both the progress bar and `seekTo`. Renaming it to `seekMsec` makes the unit match. These are pure local renames, so there is no behavior to test. A compile plus a quick check that seeking and the 10-second skips still land where they did before is enough.